The Audio121113 album screen no longer matches the shared playback, playlist, cache and action-bar API that the other album screens and helper classes use. It still calls the older method names, so it is out of step with its siblings and is left out of the parameterized album-screen test that covers Audio121114, Audio121116 and Audio121119. Bring this screen onto the current API so it behaves like the other album screens: autostart, play/prev/next, share, cache download and delete, reset, and stream info. It should then be covered by the same shared test.

The activity still talks to its collaborators through names the rest of the code has moved away from. It persists service state with saveState and clears resume with setPendingResume. It checks isIdle and isActive on the service, uses getType().isStream() and hasLink on items, and calls movePrevious and moveNext on the playlist. On the cache service it calls getCacheFilePath, delete, deleteDownloaded, download and savePosition. The sibling pieces, such as the cache sync task and the playlist-manager receiver, still call older names such as get, getPath, isSameAs and saveState too, so this screen is not the only one out of step. That is probably also why it is missing from the shared screen test.

The fix is to map each old call onto its current counterpart. It is not to add adapters or keep old aliases on the service and playlist classes. Aliases would leave two names for each operation, and the other screens already follow one convention. The mapping is mostly one-to-one. saveState becomes refresh. setPendingResume(false) becomes setAutoPlay(false). isIdle becomes isStopped, and isActive becomes hasTrack. A live-stream check becomes getStreamType().isLive(), and downloadability becomes isCacheable. getPreviousAction becomes getPrevAction. movePrevious and moveNext(AdvanceReason.MANUAL) become previous and advance(AdvanceReason.MANUAL). On the cache side, both delete and deleteDownloaded collapse into deleteItem, and download becomes startDownload with the same two boolean arguments.

A few spots need more care than a rename. The "reset position" action used to call savePosition keyed by getTrackId(position). The current cache API is keyed by URI, so I pass playlist.getItemUri(position) with a zero value instead. I need to check that this clears the saved progress the way the old call did. The playlist-sync code compared the service playlist with matches and then with isSamePlaylist. Both now go through isSamePlaylist, and the comment notes that callers pass activity.playlist itself, so the two checks should agree. The current-item lookup moves from AudioItem.sameUri to AudioItem.isSameItem. I should confirm that this still treats two items with the same URI as equal, so the index fix-up does not start firing spuriously.

Outside the service layer, the action-bar and screen helpers change as well. setupHomeButton with getHomeTarget becomes setupActionBar with shouldUseHomeAsUp. getTitle becomes getAppName, used for the fallback share text. onOptionsItemSelected routes through handleMenuItem. ImageLoader.loadImage becomes load, InterstitialAdManager.attach becomes showBanner, and ActivityThemeHelper.apply becomes ScreenHelper.apply. The share provider is typed through ActionBarSherlock's ShareActionProvider, which needs its import, and it gets its intent through setShareIntent rather than the unclear single-letter method. The stream-info builder reads getStatus instead of getServerStatus for the online/offline label.

Edge cases to keep intact: autostart should still fire only when the service is stopped, or paused on a different playlist, and never when a paused session of this same playlist could resume. Live streams must still be refused as ringtones and skipped by both download actions without a message. The URI label in now-playing and share text should appear only when the item is meant to show its URI. The fallback share text should still be used when nothing is playing. If the cache service is unbound, the delete and download paths must still fall back to starting the service with the action intent.

The parameterized album-screen test should include Audio121113 alongside the other three screens. At minimum it should pin down that the screen starts up, and that with a stopped service it autostarts track 0 of its own playlist. Prev and next should move the local playlist when the service is on another playlist. A reset should zero the cache entry for that item's URI.